The shared scroll listener that serves the artwork, feed, home and video-player lists no longer fits the classes it drives. It refers to fields and methods under names those fragments and views do not have, so it fails to build. It also keeps its own copy of the fast-scroller thumb math. The artwork refresh is handed the listener itself rather than the artwork fragment, in both the idle-state and the scroll-up paths. The listener should work against the real members of each target, leave thumb positioning to the fast scroller, and give the refresh the fragment. Hide and show behaviour should stay as it is.

This listener uses one integer, a, to pick which screen it serves, and casts b to the matching type. On the artwork screen it posts an ArtworkRefreshRunnable in two places: 50 ms after scrolling comes to rest, and 200 ms after an upward scroll that is less than 500 px from the top. In both places it passes this, the listener, as the runnable's target instead of the fragment. The refresh needs the fragment, so both calls should pass the BaseArtworkFragment. In the onScrolled path the cast fragment is already in a local. In the idle path I cast target. Neither delay changes, and isScrollCheckPending still clears whether or not a refresh is posted.

The other cases call members the target classes probably don't declare under those names. The fading-edge view's flag becomes showFadingEdges. FeedFragment2 uses isLargeScreen, the scrollController binding, firstVisiblePosition and firstVisibleOffset, hideBottomBar, hasPendingScroll, isAtTop and animateBottomBar. HomeFragment uses isTablet, firstItemTop, hideHeader, isLoadingMore, animateHeader and the BelteVan autoplay members. BelteVanPlayerRecyclerView exposes mItems and mPlayingPosition and plays through playVideo. Its stop path is an instance call, detachPlayerIfNeeded, not a static helper. I'll rename every call site and touch none of the logic around it. The comparisons stay as they are: the idle check on a previous position of 0, the extra requirement on the home screen that the previous top was exactly 0, the dy <= 0 show condition, and the 200 ms durations. The dimension resource id stays as well. FeedFragment2 probably doesn't hold a layoutManager field of its own, so I reach it through fragment.recyclerView.layoutManager!!. That throws if no layout manager is attached, so I should confirm one is always set before the listener is registered. HomeFragment keeps using its own layoutManager.

For the fast scroller in case 0, the listener currently does all the work itself. It reads both scroll ranges and decides whether each axis can scroll, requiring the range to exceed the view size and the size to be at least the minimum. It computes thumb offsets and lengths and moves the state between 0 and 1 through h. That belongs to the scroller, so the listener should only pass the horizontal and vertical offsets to FastScroller.updateScrollPosition. I still need to check that this method covers the same behaviour. It should call h(0) only when the state isn't already 0. It should move to 1 only from states 0 or 1. It should take the thumb length as the smaller of the size and size squared over the range. The old size-squared step uses Int arithmetic and can overflow for very large views, so I want to see how the scroller computes it.

The player case keeps its branches. When idle, a fully visible position at or before the playing one advances by one, or calls handleEndOfList if there is no next item. A position of -1 also falls into that branch. Dragging stops playback and resets the position to -1. Settling leaves playback alone. Home autoplay still starts on idle and stops on settling.

Apart from this listener, the fragments and views need to expose these names with the types used here. For example, firstVisibleOffset and firstItemTop must be writable ints, and isAtTop must return a boolean. Anything else that used the old names needs the same update.

A test should check that both artwork refresh posts receive the fragment, after 50 ms and 200 ms. It should check that the fast scroller gets the offsets the RecyclerView reports. The feed and home hide rules should fire exactly as before, including a zero-delta callback at the top bringing the bar back. The player should advance on idle, call handleEndOfList at the end of the list, and reset to -1 when dragging starts.